The order-list parsing loop in StoreGoodsFragment is hard to read. The JSON object for each entry in "datas" and the object for each entry in an order's "order_detail" array have opaque index-style names. When reading or reviewing the nested loops, it is easy to mix up which level a field comes from, for example whether "product_price" belongs to the order or to a line item. I want these two per-iteration variables renamed so it is clear at a glance that one is an order and the other is one of its detail items. Parsing behaviour must stay exactly the same.

The response handler walks the "datas" array. For each index it pulls a JSONObject called dataidx and reads the order-level fields from it: id, consignee_name, state, the price, integral, shipping and bu amounts, the nested "store" object and the "order_detail" array. Inside, a second loop pulls a JSONObject called orderidx for each detail entry and reads product_pic, product_name, product_price, integral_price, product_pv and buy_quantity into a StoreOrdersInfo.Order_detailItem. The logic is fine. The problem is the names. "dataidx" says nothing about what the object is. "orderidx" is actively misleading, because it names the detail item and not the order, so a reader scanning the inner loop may assume it is the order.

I'll rename dataidx to order and orderidx to detail. Those names match the domain the keys already describe, and they read naturally next to detailItems and order_detail. One alternative is to pull each level into helper methods that parse an order and a detail item. That would be a bigger structural change than this readability fix calls for, so I'm keeping it local. Before settling on "order" I need to make sure it doesn't collide with anything in the enclosing scope. The loop already has locals like order_detail, order_price_amount and order_detailitem, but none is exactly "order". If the class or an enclosing lambda has a field or variable named order, the new local would shadow it. The file already notes one shadowing case with state, so I don't want to quietly add another. I'll check the rest of the class for an existing "order" or "detail" identifier before committing to these names.

Every use of the two variables sits inside the loop bodies, so the rename stays inside this method. No other file should need to change. I'll go through the whole handler, including the part of the inner loop past the setters that populate order_detailitem, to confirm nothing still refers to the old names.

Behaviour should be identical. The same keys are read in the same order with the same getString, getInt, getJSONObject and getJSONArray calls. If a test exists or is added for this parsing, it should feed a response with several orders, each with several detail items, and assert that each Order_detailItem holds the product fields of its own entry and each order holds its own id and amounts. That pins down that the rename didn't swap the two levels.